The stream tracking helper in the doubleplay tracking package is written against analytics calls whose names are unclear (`c_2.d_2`, `c_2.e_2`, `e_2.a`, `d_2.a`, chained `.a(...)` setters). It is hard to tell which argument is the partner id, the SDK name or the user-interaction flag. The analytics library and the muxer's shared logging helper now offer descriptively named equivalents, and sibling tracking code is moving to them. This helper should make the same move. Every stream, article, request and cold-start event must keep the same names, triggers, types and parameters it sends today.

Right now `TrackingUtils` builds each event map through `NetworkTrackingUtils.createParams`, then sets `sec` and the other fields on it. It hands the event to `sendEvent`, or straight to `dispatchEvent` for auto refresh (user interaction false) and article page view (screen-view trigger and type). `dispatchEvent` gets a param object from `NetworkTrackingUtils.makeParams` and chains three `.a(...)` calls with `partnerId`, `"doubleplay"` and `isUserInteraction`. It then fires `e_2.a(event.value, type, trigger, eventParams)`. Triggers and types are `c_2.d_2.*` and `c_2.e_2.*`. Cold start runs on the executor from `d_2.a()` and builds a `ColdStartParamMap`. The network type comes from `OathAnalyticsUtils`.

The problem is readability and consistency. The three `.a(...)` calls can only be told apart by argument type, so the meaning of each one is unclear from reading the code. `AnalyticsLogger` in the muxer analytics package is being moved to `AnalyticsConstants`, `SnoopyTracker` and `ApiEvent` at the same time, and so is `ArticleTrackingUtils`. It exposes `createParams`, `buildParams`, `logLoadDuration`, `logContentFailure` and `configure`. So I'll point every former `NetworkTrackingUtils` call at `AnalyticsLogger` and keep the arguments unchanged.

The mapping follows the sibling files. `c_2.d_2` becomes `AnalyticsConstants.EventTrigger`, and `c_2.e_2` becomes `AnalyticsConstants.EventType`. The final send becomes `SnoopyTracker.trackEventWithPriority`. For the params I'll use the same `buildParams(params).apply { put(InteractionParams.spaceId, …); put(InteractionParams.sdkName, …); put(InteractionParams.userInteraction, …) }` shape that `AnalyticsLogger.send` uses. Keyed puts make it explicit which value goes where. I could keep a chained-setter style, but matching `AnalyticsLogger` keeps the two paths identical and easy to compare. The signatures of `sendEvent` and `dispatchEvent` change to the new enum types. Both are private, so no callers outside the file are affected.

The partner id needs care. `initialize` used `e_2.a().toLong()` inside a catch for `NumberFormatException` only. If the id came back null, that probably threw something the catch does not handle. `SnoopyTracker.getPartnerId()` may return null. I'll write `(SnoopyTracker.getPartnerId() ?: "").toLong()`, as `AnalyticsLogger` and `ArticleTrackingUtils` do. An empty string then raises `NumberFormatException`, and `partnerId` stays at the 0 it was reset to. The existing comment that partnerId is 0 until a numeric value is parsed still holds.

For cold start I'll switch to `ExecutorProvider.getExecutor()`, `ColdStartEvent.create()` with `setStatus(networkType)`, `setExtras`, and `SnoopyTracker.trackColdStart(AnalyticsConstants.ColdStartReason.NO_CONTENT, …)`. The outer try/catch still only covers submission, and the comment there needs the executor's new name. `getNetworkType` moves to `Telemetry.getNetworkType` and keeps its "unknown" fallback. The imports get replaced to match. I still need to check that `setStatus` on `ColdStartEvent` carries the same field `networkType` did on the old map before relying on it.

Tests should pin down several things. `logAutoRefresh` sends user interaction false, and the other log methods that go through `dispatchEvent` send true. Article page view uses the screen-view trigger and type. `sec` overrides any `sec` coming from the caller's params. Start/end positions are sent as strings. The dispatched event carries `spaceId`, `sdkName` "doubleplay" and `userInteraction` under their `InteractionParams` keys. `initialize` leaves `partnerId` at 0 for both a null and a non-numeric partner id, and sets it for a numeric one. Cold-start logging with a network lookup failure reports "unknown".